The status-bar helper exists as several copies in different packages, and screens pick whichever one they import. The login screen should use the one shared helper, like the rest of the app, so status-bar behaviour stays consistent and the duplicate copies can go.

The login activity imports `StatusBarUtil` from `app.ui.bar`, which is one of several scattered copies; other screens pull it from `app.ui.statusbar`, `util.statusbar`, `lib.statusbar` and more. All of these are moving to one shared class, so this file has to import that class instead. Java has no import alias, so unlike the Kotlin screens that keep a local `StatusBarHelper` name, I change the import itself. I still need to check that every method this activity calls on it exists on the shared class with the same signature.

The same work touches the `AppUtils.showCurrencyDialog` callback used for the official-app download prompt. The lambda ends with `return null;`, which suggests the callback used to expect a value, probably a Kotlin-style function type returning Unit. If the callback is now a plain void method, that return no longer compiles, so I drop it and keep the `openInstallGuide(result1)` call. A check should confirm the project builds, the login status bar looks the same, and confirming the dialog still opens the install guide.